The restore-from-SD-card flow and the other restore and copy steps pass file listings around as lists of StorageSDKFile, while the folder they go into is a StorageSDKFileSource. The restore service is called through static-style helpers. The goal is for listings to carry StorageSDKFileSource throughout and for restore calls to go through the service instance, so the pipeline type-checks end to end.

Today RestoreFromSdCardMapper builds the source folder as source/sdCardFolder/sourceFolder. It calls RestoreService.listFolderFiles(restoreService, sourceFolder), a static-style helper, and maps the resulting List<StorageSDKFile> through SourceFilesMapper into a Pair with the destination. The next step, RestoreFilesMapper, expects the same Pair type and calls RestoreService.startRestore statically. Listing now needs to yield StorageSDKFileSource entries, so every mapper in the chain has to agree on List<StorageSDKFileSource>. That covers SourceFilesMapper, PairWithFileList, CreateDestinationFolder, RestoreFilesMapper and RestoreFilesMapper2. Otherwise the Rx map and flatMap calls stop compiling.

In this class I only widen the generic signature and switch to calling listFolderFiles on the restoreService instance. The folder path logic stays as it is, and the incoming source is still just carried along as the destination. Downstream, startRestore becomes restoreCategory on the instance. A test should check that the emitted Pair holds the incoming destination and the listed entries unchanged, and that it lists from source/sdCardFolder/sourceFolder.